The purchase-errand screen has two problems. First, its shared static reference keeps pointing at the fragment after its view is torn down. Code that reaches the screen through that reference can touch a dead view, and the destroyed fragment stays in memory. Second, the order start time is sent in a malformed "HH:mmss" form, so minutes and seconds run together. The reference should go stale-free once its view is gone, and the start time should be sent in a usable form.

`RunPurchaseFragment.instance` is assigned in `initView` to whichever fragment built its view last, but nothing ever resets it. After `onDestroyView` it still holds a fragment whose views are unbound, and that keeps the fragment and its old view tree alive. In `onDestroyView` I'll null it, but only when `instance == this`. If a newer fragment has already taken the slot and an older one is destroyed later, an unconditional reset would wipe out the live one. I'll also update the field's doc comment to say it is cleared. Callers that read `instance` probably need a look to confirm they handle null. A test should destroy the view and check that the field is null, and also destroy an older fragment after a newer one has initialised and check that the field still points at the newer one.

In the order request, `setStartTime` formats the current date with "yyyy-MM-dd HH:mmss", which has no colon between minutes and seconds. I'll send `DateUtils.getCurrentDate()` converted to a string instead. It still needs checking what that value's string form looks like and whether the server accepts it. A test should pin down the exact start-time string that ends up on the order.